Many screens still put explicit casts on every findViewById call, such as (ImageView) or (WebView), even though the call now infers its return type from the assignment target. The casts add noise and lint warnings. I want them gone across the app with no change in behaviour.

In LMFragment, the setup block that runs when view is non-null casts four of its lookups by hand: videoThumbnail, playButton and fullScreenButton to ImageView, and webView to WebView. The neighbouring lookups for presentationButton and card1Button already do without a cast. findViewById is generic in the View type, so the assignment target alone fixes the type, and the casts are redundant. The same pattern runs through other activities and fragments, so I am clearing it app-wide rather than here alone.

The only risk is a field declared as a broader or different type than the one the old cast named. Removing the cast would then change what gets inferred or break the build. So I still need to check the field declarations against the old casts. The Glide load into videoThumbnail and the WebSettings calls on webView stay as they are. This is a compile-level cleanup, so a successful build plus a quick smoke run of the screen is enough to confirm it. No new test is needed.